When a quick workout ends, or the last circuit of a workout ends, the workout screen never closes or moves on the way a completed workout does. Both endings should be treated as a completed workout, so the user gets the normal completion flow and the server records the workout.

WorkoutActivity maps view-model signals to outcomes through WorkoutActivityEventObserver. completionSignal goes to outcome 0, resetSignal to 1 and exitSignal to 2. The view model also emits partialCompleteSignal when the last circuit or a quick workout finishes, but the activity does not observe it. That ending is dropped, and the activity stays open after the workout is over. I want that signal to land in the same place as a full completion. So I observe it with the same observer type and code 0 as completionSignal. I could reroute emission inside the view model onto completionSignal instead, but that risks changing other subscribers that tell the two apart. Observing it in the activity keeps the change local. I also update the comment so it names partialCompleteSignal.

This alone is not enough. The quick-workout path needs to reach that point at all, so the Rx chain in QuickWorkoutConsumer gets observeOn(AndroidSchedulers.mainThread()) and an error logger, and the one in CircuitSelectionFragment gets an error logger. The footer click listener is also wired in CircuitSelectionFragment. WorkoutInProgressFragment loads through getTrainingByWorkoutId. One edge case still needs a look: if both signals fire for the same ending, the completion action could probably run twice. The new Robolectric test, QuickWorkoutTest, should pin the quick HIIT flow from selection through the exercise pages to its end, with the server recording the workout.